Several server-driven flows misbehave in edge cases. Registering with no network connection should end with a "Registration Failed:" alert saying "No internet connection", and no progress spinner should stay on screen. Merchant details containing an apostrophe, such as "Joe's", and voucher titles containing a percent sign, such as "10% off", need to reach the page intact through the JavaScript callbacks instead of breaking them. When Main is started a second time, a login without storage permission should still ask for that permission on the newest Main, not the old one. The server job tests should cover all of this.

The server job tests today check login and registration failures only while a network is present. The offline path is never exercised. I want the registration test to clear the active network through the shadow ConnectivityManager, register a new address, and expect "No internet connection" under "Registration Failed:". Showing the alert is not enough on its own. A ProgressDialog left spinning behind it would still block the user, so I also check ShadowDialog's shown dialogs and assert that no ProgressDialog is still showing.

The merchant and voucher data are handed to the page as javascript: URLs that wrap a JSON string in single quotes. An apostrophe in a description ends that quoted string early. A bare percent sign can be read as the start of a URL escape when the URL is loaded. So the fixture data probably needs "Papers, magazines and snacks at Joe's." and a "10% off your next purchase" voucher; I still need to look at where the fixtures live. The assertions should pin the exact escaped forms in lastUrl: \' for the apostrophe and \x25 for the percent. Matching those exact strings makes the test fail if either escape is dropped or replaced by some other encoding. The escaping code itself also still needs a look to confirm it produces exactly those forms.

For storage permission, UserRequestPermission.getInstance keeps a singleton. Until now it held on to the first activity, so a recreated Main would have its permission requests sent to a stale activity. The existing test starts Main only once, which hides this. I rename it to say it runs against the latest Main and call startMain once before the Main it actually uses. The assertions then prove that the request reaches the current activity. With the receiver now unregistered in onDestroy, starting Main twice in one test should also stay clean.